The public methods of FrameBuilder have names that say nothing about what they do. getFrame0, getFrame1 and getFrame2 don't say which frame each one produces, and setData, setPos and setFrameCount are vague. Callers have to read the method bodies to pick the right one. The API should describe itself, with no change in behaviour.

FrameBuilder holds a payload in datas, a position in current and a counter in frameCount, and it builds three kinds of frame. getFrame0 returns an 8-byte buffer that starts with baoHead. getFrame1 returns a 12-byte buffer built from the four-byte encoding of frameCount and the two-byte encoding of len_4_bao. getFrame2 works on the payload and swaps a null payload for one zero byte. The numbered names hide these roles. So I'm renaming by purpose: buildShortFrame, buildIndexFrame and buildDataFrame. setData becomes setPayload, setPos becomes setOffset, and setFrameCount becomes setFrameIndex, because the value is written into the index frame.

This is only a rename, so every method body stays the same, including the null-payload handling. Keeping the old names as deprecated aliases would leave two names for each method. Instead I'll update every caller in the project, and I still need to find those callers. A test should check that each renamed method returns the same bytes as before. That includes the 8- and 12-byte lengths, the leading baoHead, and a data frame built from a null payload.